The player controls need the list icon, which today comes from nowhere reachable in ListBuilders. The register screen's legal-document links also lack an entry that callers expect on ListBuilders. Without these, the player's icons and the legal links cannot be drawn or restarted.

ListBuilders is a thin set of static forwarders. ProfileCenterContent, for example, simply hands its arguments on to ProfileCenterKt. The player controls' icon switch (IconComposable2, case 15) wants the list icon from here. TextSizeLambda kind 1, the restart lambda of the legal-document link, calls ListBuilders.showLegalDocument with the document, the font size, the composer and the changed flags. Neither member exists yet, so both callers fail to resolve.

I keep to the existing forwarding style instead of writing new UI in this class. The icon comes straight from material's Icons.AutoMirrored.Outlined.List, so nothing is cached or built here. showLegalDocument hands on to app.mediainfo.ComposeUtils.showLegalDocument, which holds the actual drawing and the url opening. The document type is app.account.LegalDocument, matching the import in the restart lambda's file, not app.legal. A test should check that icon() returns the auto-mirrored List vector, and that the forwarder passes fontSize and changed through unchanged.